The Goto screen, which lists a book's chapters and bookmarks merged in playback order, no longer matches the reworked book model and theme classes. It still reads the old names for the current-book holder, for chapter start times, for bookmark offset and description, and for bookmark images, so it falls out of step with the rest of the app. It needs to work against the new model again with the same list behaviour. Other code also needs to get this screen's section title, localized to match its tab, without holding a reference to the fragment.

Right now `GotoFragment` gets its book from `activity.getCurrentBook().book`. `populateList` walks `book.chapters` and `book.bookmarks` together. It uses `chapters.get(i).start.offset` (cast to int) and `bookmarks.get(i).offset` as the merge keys. It formats rows from the same fields and shows `bk.description`. The bookmark icon comes from `themeManager.bookmarkImages.getBitmap(bk.image)`. The model has been renamed underneath all of this. The holder field is now `currentBook`. A chapter's start is `firstTrack.startOffset`. A bookmark has `position`, `title` and `id`. Bookmark bitmaps are served from `themeManager.bitmaps.getBookmark(...)`. The bookmark dialogs, the edit dialog, `BookProgressView` and the activity's `addBookmark` are all moving to these names, so this fragment has to follow.

I'm doing a straight rename and not changing the merge logic. The loop already behaves as intended. An exhausted list reports `Integer.MAX_VALUE` so the other list drains, and `chapterOffset <= bookmarkOffset` puts the chapter row first when offsets are equal. Keeping that loop as it is and only swapping field accesses keeps the ordering unchanged. I keep the `(int)` cast on the chapter start, because `startOffset` may still be a wider type, and the cast mirrors what was there. Null titles still show as an empty string, just as null descriptions did.

The bitmap lookup is the one place where this is not a pure rename. The old call passed a per-bookmark `image` field. The new API takes `bk.id`, which matches how `BookProgressView` now passes `bookmark1.id` into its markers. I still need to check that `getBookmark` keyed by id gives each row the same icon it had before, and doesn't collapse them all to one image.

Separately, other code wants this screen's name without a live fragment instance. A static field with a static getter does that. I'll default it to "Goto" and, in `onAttach`, overwrite it with `getString(R.string.title_section3)`. That string is the same resource the third navigation tab uses, so the name matches the visible tab in the current locale. The edge case is a caller asking before any attach has happened. That caller gets the English default, which is acceptable but worth knowing. After a locale change, the value only refreshes on the next attach.

Tests should pin down the merge order. That covers chapters only, bookmarks only, interleaved offsets, and an equal chapter and bookmark offset, where the chapter must come first. Row text should come from `firstTrack.startOffset`, `position` and `title`, with a null title rendering as empty. A null current book should still take the hint path instead of building a list. Finally, the static name should read "Goto" before attach and the localized section-three title after.